When the repository cannot be reached, for example while logged out, opening Edit Build Properties on a shared member deletes the workspace's stored build request. The wizard treats any failed lookup of the build definition as if the definition had been deleted. A stored build request should be removed only when its definition really no longer exists. It should be kept when the lookup fails or is cancelled.

Right now fetchID runs GetBuildIDOperation through the progress service and ignores InterruptedException and InvocationTargetException. GetBuildIDOperation.run also swallows every TeamRepositoryException. So after a failure, a cancel or a real missing item, getID() returns null in every case. updateViewer reads that null as "definition gone" and calls Util.deleteBuildRequestMetadata(workspaceID). A transient connection problem therefore wipes the user's saved build request.

I need three outcomes instead of two. In GetBuildIDOperation I'll catch ItemNotFoundException on its own and leave the ID null, because that is the real "deleted" case. Any other TeamRepositoryException gets wrapped in InvocationTargetException. Then fetchID returns an empty string when the run is interrupted or throws. It still returns null only for not-found. In updateViewer, the null branch keeps deleting, and the branch that fills buildDefText and sets foundBuild now requires a non-empty defID. On an empty result the page neither deletes the request nor shows an ID.

I'm reusing the String return with an empty-string sentinel rather than adding an exception or a result type, so fetchID's contract stays small, and I'll document it in the javadoc. The test should save a definition, point the stored request at it, log out, and create the EditBuildPropertiesWizard dialog. Then it should assert that the metadata for the workspace UUID is still present.